The stats screen that StatsActivity shows keeps its own copy of the pie chart logic: how the chart is configured (description, percent values, labels, legend, rotation, hole) and how slices are built from the wheel's statistics and items. StatsFragment already does the same work. Two copies can drift apart, so a fix or a change of wording in one place would not reach the other, and the two screens could show different figures or empty-state texts. The activity should show exactly the chart the fragment shows, from one shared definition, with no change in what users see.

Right now StatsActivity sets up its PieChart inline in onCreate. It disables the description, turns on percent values and entry labels at 12f, enables the legend and rotation, sets the center text size to 16f and sets the hole color to 0. Its updateStats clears the chart and sums the counts from dataManager.getStatistics(). For each statistic whose key matches a LuckyItem id, it adds a PieEntry of count / total * 100 with the item's name and color. With no entries it sets a no-data text ("暂无数据" or "暂无项目"). Otherwise it builds a PieDataSet labelled "旋转结果统计" with a PercentFormatter, puts "总计\n" plus the total and "次" in the center, and invalidates the chart. The comment on updateStats says this gives the same figures as StatsFragment. That is the problem: it is a copy, and nothing keeps the two copies in step.

StatsFragment already has private setupPieChart() and updatePieChart() methods that work on its own pieChart and dataManager fields. I will split each one. A static version takes the PieChart, plus the WheelDataManager for the update. The private instance method just calls it with the fragment's fields. The activity can then call StatsFragment.setupPieChart(pieChart) and StatsFragment.updatePieChart(pieChart, dataManager). It already uses StatsFragment.HistoryAdapter, so reaching into the fragment class this way fits what it does today. A separate helper class is another option, but it would mean moving the fragment's body out as well. Package-private static methods keep the fragment's code where it is and change less. The history list stays in the activity, which still calls submitList on the adapter after updating the chart.

One edge case: the fragment's version is the one that survives, and it wraps its work in try blocks. Any small differences between the activity's copy and the fragment's body become the fragment's behaviour on this screen. I want to check the fragment's no-data branching and text sizes against what the activity did, so that the activity screen does not change without my noticing. The statics must not touch any fragment instance state, such as a Context from getContext(). They should rely only on the chart and the data manager passed in. That needs a look before I make them static.

Once the inline code is gone, the activity no longer needs the PieData, PieDataSet, PieEntry, PercentFormatter, ArrayList, List and Map imports. PieChart is still needed for the field. I will also change the comment on updateStats, since it should no longer describe the figures itself.

A test should pin down that with no statistics the chart shows the no-data text and has no data. With spins recorded, the slice values should be percentages of the total, entries should come only from items still on the wheel, and the center text should show the total. All of this should come out the same whether the chart belongs to the fragment or the activity.